When a space or page is imported from a template, checks on the imported copy of page 1 look at titles, markup, widgets and the wire. Nothing fails if the page's markup metadata is dropped. The imported page should keep its "layout" metadata value.

Right now `assertLeads` checks four things on an imported copy of page 1: the English and German titles, the markup string, and the widget/wire list. It never reads the metadata on the page's fragment. A regression that imports the markup but loses its metadata would still pass every import test that relies on this helper, including the job test and the rule test that reads a widget definition from a URL. The job test already reads fragment metadata in one place, checking "height" on the root `FragmentNode` from `nav().getFragmentModel(request(s.user), null, read)`. I can reuse that same pattern for "layout".

I'd rather add one assertion inside the shared helper than write a separate metadata test for each import path. That way every caller gets the check for free, with no duplicated setup. I expect "two-columns", so I still need to confirm that the exported page-1 fixture carries that value. If it doesn't, I must set it there. I'll also extend the helper's javadoc to say it checks the markup's metadata.